Some models that are already marked serializable hold parts that are not. The member-side Hotel keeps a coupon submission list. ReportQueueModel carries in-house orders with their price lists and reserve orders with rooms and friends. Serializing any of these with plain Java serialization fails as soon as one of the nested parts is not serializable. That breaks anything that caches or queues these objects. I want each of these models, parts included, to survive a Java serialization round trip and come back equal to the original.

ModelSerializationTest already round-trips models such as PsbCheckInRequest with its CheckInInfo list and checks equality and non-identity. It does not cover the member Hotel or ReportQueueModel. Their nested types (CouponRecharge, InhouseOrder, InhousePrice, ReserveOrder, ReserveRoom, Friends) are plain classes that do not implement Serializable. So writing a populated parent probably throws NotSerializableException the moment the stream reaches the first nested element. An empty list would hide the problem, which is why the test must put at least one element at every level.

The fix is to make each nested class implement java.io.Serializable, keeping its existing interfaces. Friends, for example, keeps IDynamicTableName. I prefer this over marking the collections transient or writing custom writeObject logic, because the contents matter to whoever reads the object back and equality must hold. The Lombok-generated equals/hashCode should make field-by-field comparison work after deserialization. Other fields in these classes still need a look: a BigDecimal or Map field in ReserveOrder is fine only if the map's values are serializable. It is also worth confirming that the parents themselves are already Serializable.

The test should build a member Hotel with one CouponRecharge in its submit list. It should also build a ReportQueueModel through its constructor with one InhouseOrder holding one InhousePrice, and one ReserveOrder holding a ReserveRoom that has a Friends entry. Passing null for one constructor argument covers a null member. Each should be round-tripped through the existing helper and asserted equal. The member Hotel must be referenced by its fully qualified name, because the report Hotel is already imported.